History order rows currently size their price column with the same base width as today's rows, less only the end padding. History rows need their own price width so their layout can be tuned apart from today's rows, without changing how today's rows look.

Right now `calcPriceWidth` reads one dimension, `R.dimen.order_item_price_width`, for both cases, converts it with `ScreenUtils.px2dp`, and subtracts the end padding only when `isToday` is true. A history row therefore gets the whole shared base width, so changing that value for history would also move today's layout. The `isCardStyle` parameter plays no part in the result either way. I want the base to depend on `isToday`: today's rows keep the current dimension, and history rows read a dedicated `R.dimen.order_item_price_history_width`. That new dimension resource has to exist in the resource files, probably beside the current one, or the build breaks.

I am choosing a separate resource over a hardcoded offset for history so designers can adjust it in dimens like the other widths. The padding logic and the subtraction stay the same, and I'll update the KDoc to match. A test should check that today's width equals the shared width minus the padding, and that history's width equals the new dimension with nothing subtracted.